The data-binding implementation classes in the mztiam library do not compile. They import annotations and lifecycle types from packages that don't resolve, and they look up view ids through a nonexistent `R.ViewIds`. The bindings need to build and map their views correctly again.

Right now ActivityMzOneClickLoginBindingImpl imports `NonNull` and `Nullable` from a bare `annotation` package. It also fills `sViewsWithIds` from `R.ViewIds.imgClose`, `btnLogin`, `btnOther` and `tvRead`. Android's generated R class exposes view ids under `R.id`, and the annotations live in `androidx.annotation`, so neither reference resolves. The fix is to point the imports at `androidx.annotation` and switch every lookup to `R.id`. I keep slot numbers 1 through 4 exactly as they are, because the constructor casts the bindings array by those slots.

The same breakage appears in sibling binding classes. Some use unclear names such as `e0_2`, `g0_2` and `o_2` in place of `NonNull`, `Nullable` and `LifecycleOwner`, or import `app.lifecycle` instead of `androidx.lifecycle`. I fix those in the same pass and restore the readable annotation names. The other bindings in the module probably still need a check for leftover `R.ViewIds` uses. The real test is a clean compile, plus inflating each layout and confirming that every view lands in its expected field.